In the group detail screen, leaving while requests are still in flight causes trouble. Requests that the screen cancels on destroy still report back as load failures, so the failure handling (and its retry options) shows up for a screen the user has already left. The screen's local database handle also stays open after the screen is gone. Separately, the user's message count is never refreshed after the group info finishes loading, even when the "more" action is visible. Leaving the screen should be silent, and the count should be current.

In onDestroy the activity already cancels its pending Retrofit callbacks, such as callbackCreateMessageSocial, callbackExitGroupMessageSocial and callbackGetMyMessageCount, before calling super.onDestroy(). Cancelling a Retrofit call makes its onFailure fire. Several request methods pass every failure straight to handleLoadFailure with tryAgainRequest/normalize or tryAgain/cancel lambdas. The result is that a deliberate cancel during teardown is treated like a network error, and the failure handling runs against an activity that is finishing. The fix is to check call.isCanceled inside those onFailure bodies and skip handleLoadFailure when it is true. checkDialogDismissable(dialog) should still run, because the dialog has to be dealt with either way. I prefer checking the call itself over something like an isFinishing flag because it targets exactly the cancel we caused. A genuine failure while the activity is alive is still reported.

The `realm` instance is never closed, so onDestroy should call realm.close() next to the cancels, before super.onDestroy(). I still need to check that nothing touches `realm` after that point, for example a late callback.

In the group-info success path, loadData() and getGroupChatMember() run, and admin data loads when isMeAdmin is true. getMyMessageCount() is not called there, so the count can be stale. I'll call it when isVisibleButtonMore() is true, since that is presumably the only case where the count is shown.

A test should destroy the activity while requests are pending and assert that handleLoadFailure is not invoked. It should also confirm that a real failure still triggers it, and that the message count is requested only when the more button is visible.